In the trip list on the playback screen, a distance unit shows up as a label on its own under the rows instead of being attached to each trip's distance. Each row's distance should carry its own unit, with no bare unit label left standing apart.

The trips test already opens the list, waits for the four trips, and checks that the newest comes first by its "Start:" text. It never checks how distances and units appear. So a stray unit label, probably left visible in the layout or row, would go unnoticed. The fix belongs in the list or row code, which I still need to look at. Here I want a test that pins the visible result.

The simplest check is that none of the route screen's texts, as gathered by AppDriver.texts(route), equals the bare unit. That is what UnitUtils.getUnit("") should give when called with an empty value. I think this is better than matching a full row string, because it does not depend on distance formatting or rounding. A row that shows "12 km" passes, and a separate "km" view fails. I need assertFalse imported. The check must run after the wait for four rows, so that the rows are filled in before the texts are read.